Several Robolectric tests open the post details screen the same way: they build PlanetDetailsActivity with an Intent carrying the "KEY_PRODUCT" extra and call setup. Each test repeats this. The launch should live in one shared place, so the extra's key and the launch steps can change in a single spot.

Right now PostLikeTest, FollowAuthorTest, ReportTest, SharePostTest, PostPageTest and CommentTest each call Robolectric.buildActivity(PlanetDetailsActivity.class, new Intent().putExtra("KEY_PRODUCT", id)).setup() inline. The string key is repeated in every one of them. If the activity ever reads a different key, or needs more in its Intent, every test has to be edited, and a missed one fails in a way that is confusing. PlanetSession already collects shared test setup such as signIn, so I'm giving it an openPost(postId) helper. It returns the same ActivityController from the built and set-up activity. Callers keep using .get() or hold the controller, as they do now.

In each test file I replace the inline build with PlanetSession.openPost(...). I drop the Intent and Robolectric imports where nothing else uses them. SharePostTest still calls Robolectric.setupContentProvider, so its Robolectric import has to stay. Behaviour must not change. The existing assertions stay as they are: likes, follow state, comments, and the "Post has been deleted" close. They are the check that openPost launches the page exactly as before.